The generated empty-instance classes, such as EmptyState, pack several members onto single lines and put if-throw guards on one line. This is inconsistent with the project's usual Java formatting and makes the classes harder to read and diff. The code should be reformatted to the standard layout with no change in behaviour.

EmptyState currently defines getKeyLetters, self and isEmpty as one-liners. oneWhere puts its null-condition guard and the throw of XtumlException on the same line. The behaviour is simple and correct: the key letters are "State", self returns this, isEmpty is true, and oneWhere rejects a null condition and otherwise returns StateImpl.EMPTY_STATE. Only the layout is the problem. It differs from normal formatter output, so any regeneration or auto-format produces noisy diffs.

I am expanding each method into a multi-line body, with any @Override on its own line, and splitting the guard so the throw sits on an indented line. I am not adding braces to the if, because I want to match what the formatter produces rather than restyle the code. The same treatment applies to the sibling empty classes (EmptyFile, EmptyType, EmptyHalt, EmptyPort, EmptyEvent, EmptyForSmt, EmptyInvocableObject and others), so they stay uniform. The generator templates probably need the same change, or regeneration will bring the old style back. This is worth checking. Existing tests should pass unchanged. At most, a test could pin down that oneWhere(null) still throws and that a non-null condition returns the empty state.